The widget editing screens have accumulated small clutter: one-use temporary variables, a vaguely named result parameter (a bare "s" for whether the image was saved), and click listeners that appear to be registered twice. This makes the save and click paths harder to read. Tidy the time editor in line with the sibling screens without changing what any button or save does.

In EditTimeActivity, the background task renders the selected time view to a bitmap and calls ImageUtils.save. It stores the result in a local save only to pass it straight to emitter.onNext. accept then receives it as a Boolean named s, and on false it dismisses the dialog and shows save_fail. onClick reads v.getId() into id just for one comparison against flBack, after the FastClickUtil.isFastClick guard. I inline both locals and rename s to saved, matching the same edit in WidgetAddCallback so the two save paths read alike. The frame setup also attaches this as the click listener for addFrame and saveFrame. I believe these are already registered elsewhere, so that is probably a duplicate, but I still have to confirm it before deleting the two calls. Otherwise the buttons would go dead.

Nothing here should change behaviour. The emitted value, the failure toast, the fast-click guard and the flBack-to-onBackPressed path stay the same. Other ids still fall through to super.onClick. A test, or a manual check, should pin down that addFrame and saveFrame still respond to a single tap, fire only once, and that a failed save still shows save_fail.